Writing a note on a bookmarked advert does not work: after typing text in the note dialog and tapping Save, the note is not kept. Tapping Save should store the note, show it on the bookmark, and keep it on the server for that advert.

The note dialog's binding constructor hands its views to the NoteEditBinding superclass in a fixed order: a Button, the EditText from bindings[1], another Button, and the AppCompatTextView from bindings[2]. Today the first Button slot gets bindings[3] and the third gets bindings[4]. Those two buttons are probably crossed relative to the fields NoteEditBinding declares, so the field the dialog uses for saving points at the other button. Tapping the view with id saveButton then likely never runs the save logic. I still need to check the superclass's parameter order against the layout's binding indexes to confirm this.

The fix is to swap the two Button arguments so bindings[4] goes first and bindings[3] third. Renumbering the layout tags or reordering the superclass fields would touch code other screens may rely on. The EditText, the text view, rootLayout and the one observed field for noteEdit.noteText stay as they are.

A Robolectric test should bookmark offer 1001, open the note dialog from the favourites list, type "Call after six" and click saveButton. It should then check that the advert's note text updates and that GET offers/1001 returns that text under note.text.